The navigation drawer helper calls the action bar, drawer layout, drawer toggle and Picasso through short, unclear method names that are not part of those libraries' public APIs. Its drawer callbacks are also declared under such names. As a result the class does not build against AndroidX. Even if it did, opening the drawer would not refresh the last-sync text or hide the admin menu item. The helper should use the real public API names, so that the drawer indicator, opening and closing, the profile image placeholder and the drawer-opened behaviour all work and the code can be read.

The setup code configures the support action bar through calls named `x`, `t` and `v`. It wires the drawer through `drawerLayout.a(...)` twice and `drawerToggle.h(true)` and `m()`. `toggleDrawer` branches on `drawerLayout.C(GravityCompat.START)` and then calls `d` or `K`. The Picasso chain uses `.f(...)` for what is clearly the fallback image, since the comment says `photoUri` is null when nobody is signed in. Worst of all, the class implements `DrawerLayout.DrawerListener` but declares its callbacks as `a(View)` and `b(View)`. Those cannot satisfy the interface, so the `@Override` annotations fail. The body that runs `updateLastSync()` and hides `nav_admin` would never be invoked on open.

The fix is to use the real names throughout. The action bar gets `setHomeAsUpIndicator(R.drawable.ic_drawer)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The toggle and the helper itself are registered with `addDrawerListener`, followed by `setDrawerIndicatorEnabled(true)` and `syncState()`. The drawer is tested and moved with `isDrawerOpen`, `closeDrawer` and `openDrawer`, Picasso uses `placeholder`, and the callbacks become `onDrawerOpened` and `onDrawerClosed`. I could keep thin wrappers with the short names, but nothing gains from that. Direct public calls are what the libraries document, and they match how the other activities are being corrected. Those activities map `t(true)` to `setDisplayHomeAsUpEnabled(true)` as well, so the mapping is consistent.

Ordering matters in two places. `syncState()` has to come after the toggle is registered so the hamburger indicator reflects the initial closed state. Both listeners must be added so that the toggle animates and this class still gets `onDrawerOpened`. The remaining `DrawerListener` overrides below `onDrawerClosed`, probably `onDrawerSlide` and `onDrawerStateChanged`, need a look to confirm they carry the interface names too. Other unclear calls in the file, such as the `FirebaseAuth.getInstance().d()` lookup, also still need a separate look.

Tests should pin down three things. Opening the drawer calls `onDrawerOpened`, which updates the last-sync display and starts with `nav_admin` hidden. `toggleDrawer` closes an open drawer and opens a closed one on the START edge. With a null `photoUri`, the profile view shows the `ic_launcher_playstore` placeholder. A build check that the class compiles against AndroidX catches any leftover short names.